When tracking is initialized with an Activity or another short-lived context, the long-lived subscription to the tracking setting keeps a reference to that context for as long as it lives. This can leak it. Tracking should stop holding on to the caller's context past its normal lifetime, and Firebase Analytics should keep working as it does today.

In ViewAndEventTracking's initialization, a subscription to dataStore.observeTrackingEnabled() is set up. Its lambda lazily creates the analytics instance with FirebaseAnalytics.getInstance(context), so the lambda captures the context passed to initialize. The code comment even says the observer keeps that context for as long as it lives. If a caller passes an Activity, the Activity stays reachable after it is destroyed, because the subscription is probably never disposed. The fix is to take context.applicationContext once, before subscribing, and use only that inside the lambda. The application context lives as long as the process, so holding it costs nothing. FirebaseAnalytics only needs some Context, so its behaviour does not change.

Another option is disposing the subscription when the context goes away. But the subscription exists to apply every change of the setting for the app's whole lifetime, so keeping it and swapping what it captures fits better. The lambda must not touch context anywhere else. The comment gets updated to match. A test should check that getInstance receives the application context, not the context passed in.